MainActivity still passes leftover "kind" byte tags into StartupCallback and ClickListener, which each store them and never use them. It also reads an unused SharedState.cache local during start-up. This dead state makes the code harder to follow. The cleanup must not change start-up behaviour or how the touch overlay responds to taps.

At present, MainActivity builds a StartupCallback with (byte) 14 and, for the webViewTouchIntercept overlay, a ClickListener with (byte) 3. Both classes store that value in a public final kind field. Their doc comments describe what each one does, so the number adds nothing. Start-up also assigns SharedState.cache to a local WeakHashMap that nothing uses. I plan to drop the byte parameter and the kind field from both classes and to remove the unused local. I will not rename the tags into named constants, because each class already has a single purpose.

The constructor signatures change, so every caller has to change with them. I still need to check whether anything reads kind or calls these constructors elsewhere. Other places in MainActivity also pass bytes, such as ThreadFactoryImpl's (byte) 0 and DrmRunnable's (byte) 24. I am leaving those alone here. A test should confirm that the WebView is still built after start-up and that a tap on the overlay still toggles the player controls.